The text label widget no longer builds against the rest of the rendering and localization code. Its surrounding classes have been renamed: the language manager's string lookup, the widget style type, the shader program's variant selection, its vertex buffer and vertex count, and the colour-conversion helper. The label still uses the old names, so the project cannot compile and no text can be shown on screen. The label should build against the current names and behave as before: it still resolves its resource key to localized text and draws its glyphs with the same colours, clipping and layout.

Today TextLabel does two things that touch outside APIs. In onDetach, when resourceKey is not empty, it asks the owner's languageManagerRef for the string with getString. In drawStyle it reads currentStyle into a Direction local, takes maskH and maskI as text and highlight colours, and sets up the font shader. It calls program.use(1), points a_Position at program.positionBuffer with three floats per vertex and a 12-byte stride, turns both colours into float arrays with GLUtil.colorToVec4, and draws each glyph with glDrawArrays using ShaderProgram.VERTEX_COUNT. All of these names were renamed elsewhere, so this file is now out of step with them.

The evidence for each rename comes from the neighbouring code. WidgetView already calls setNormalStyle(new LayoutState()). Another class swaps its Direction import for LayoutState. TextBox already uses getLocalizedString on the same language manager. So the fix is to point each reference at its new name: LayoutState, getLocalizedString, selectVariant, vertexData, colorToFloats and vertexCount. I could keep shims under the old names, but that leaves two names for one thing, and the rest of the code has clearly moved on. I still need to check a few things on ShaderProgram and GLUtil: that vertexData is a buffer glVertexAttribPointer accepts, that vertexCount is still static so the class-qualified access works, and that colorToFloats fills the passed array in place the way colorToVec4 did.

No logic changes. The empty-resourceKey guard stays as it is. The comment about a zero measured width giving scale 0 and avoiding a divide still holds, because measureWidth and the scaling code are untouched. The clamp-to-edge texture parameters, the 12-byte stride and the index 1 passed for the shader variant all keep their values. The risk is that a rename is not a pure rename, for example if selectVariant(1) picks a different program than use(1) did, so I will read those methods before relying on them. Other classes that still use old names such as update or the scale and translation fields of the transform result probably need the same treatment, but that belongs to their own files.

A test should check that a label with a non-empty resource key gets its text from the localized lookup on detach, and that a label with an empty key keeps its literal text. For drawing, a smoke test should render a short string and an empty string and confirm neither throws and the empty one draws nothing. The main guard is that the project compiles again.